Permission checks for the camera and other runtime permissions go through CardStyle, which is the class list rows use for card styling. A permission check has nothing to do with styling. These checks should move to a home that fits them, so the styling code stays about styling and the permission flow behaves the same as it does now.

In DispatchTask, two callback branches ask CardStyle whether a permission is granted. The first calls isGranted with only a Context: if that returns true it accepts Boolean.TRUE on the relay, and otherwise it goes on to the permission request. The second calls isGranted with the context and "android.permission.CAMERA", and it launches the camera only when the grant is already there. CardStyle is also the base class for AppTheme, the theme colour object. Because of that, permission logic is tied to the theme hierarchy. AppTheme is being taken apart anyway, so this is the moment to separate the two.

I'll give the permission checks their own PermissionUtils with the same two isGranted overloads and point both call sites at it. The bodies have to behave the same, including whatever permission the single-argument overload checks by default, which I still need to confirm. I also need to search for any other CardStyle.isGranted callers. A test should pin down that each branch takes the same path, granted or not, after the move.